The ad/game info object exposes its data under fields whose names don't match their contents. The package name sits in `downloadUrl`, the display name comes from `getSource()`, and the app size is held in `description`. Code that reads these is confusing and easy to get wrong. I want the list-item download click handler, along with its siblings, to read each value under a field named for what it holds, with no change in behaviour.

Today the list adapter's `DownloadClickListener.onClick` uses `adInfo.getSource()` as the app's display name in both "正在下载" toasts and as the title passed to `DownloadHelper.downloadFile`. It passes `adInfo.downloadUrl` to `isPackageInstalled` and `getLaunchIntentForPackage`, so that field is really a package name. It also passes `adInfo.description` as the size argument to `downloadFile`. The info class now exposes `getName()`, `packageName` and `size` for these values, so I switch this listener to those. Renaming consistently is better than adding comments or aliases over the old names, because the old names actively mislead: a `downloadUrl` that holds a package name invites someone to pass it to a downloader.

The same rename has to land everywhere the info object is read. That means the detail screen's click listener, `GameListAdapter` with its name, download count and size labels, the banner `AdClickListener`, and `GameInfoActivity`, where `appName` becomes `gameId` for event reporting. Any other readers, including whatever parses the server response into these fields, still need a look so that nothing keeps reading a stale name. Behaviour should be identical, so a test should check that an installed package launches through its package name, and that a fresh download receives the name and size values unchanged.